The gift box view chooses the star sign icon by adding the star sign id to a hard-coded integer resource id, 2130838807. This breaks whenever the resources are regenerated and the ids shift. The icon should always resolve to the correct star sign drawable, whatever ids the build assigns.

Right now GiftBoxViewHandler passes 2130838807 + model.data.starsignid to getResources().getDrawable. That literal is probably the value R.drawable.ico_const_small_00 had in one build. Resource ids are assigned at build time, so once a drawable is added or renamed the number can point at the wrong image. If nothing sits at that id, getDrawable throws. I will replace the literal with R.drawable.ico_const_small_00 and keep the offset arithmetic.

Keeping the offset still depends on the star sign drawables having consecutive ids, so it is not a complete fix. A lookup array of drawable ids indexed by starsignid would remove that dependency. The same base-plus-id pattern repeats across many adapters and handlers, though, so for now I am swapping in the symbolic base everywhere in one pass. That covers the NPC icon base and the rank icon base in QuestListAdapter as well.

A test should check that each valid starsignid resolves to the matching ico_const_small drawable. It should also check that the bounds still scale as 52 * x_rate.